The analytics types in app.tabs.items carry confusing, overlapping names such as TabItem, AnalyticsEventName, TabParameterKey and ItemKey, and an AnalyticsEvent also lives under unnamed. Callers can't tell which type is meant. Consolidate the naming so every widget, including the image widget view, uses one consistent vocabulary.

Today VeldeNiaWidgetView builds its tap event name with TabItem.widgetTapEvent() and sends it with the "image_widget" params and parameters.analytics.eventName. TabItem is a poor name for something that is really an analytics event, and sibling code has its own variants: ScreenDestination implements TabItem and overrides populate, other callers import unnamed.AnalyticsEvent, and keys appear as both TabParameterKey and ItemKey. The project-wide rename settles on AnalyticsEvent for the interface, EventName for the name value and ItemKeys for the keys. In this file only the import and the receiver of widgetTapEvent change. The event string and the params should stay exactly as they are.

The widgetTapEvent extension in the analytics package is declared on EventName.Companion, while this view calls it on AnalyticsEvent, so I still need to confirm that call resolves and yields the same name. The Java callers go through EventName.Companion. A test should check that the image widget tap still emits "widget_collection/widget_tap" with unchanged params.